Deleting favourites (collections) through the V2 collection API does not work as it should. The helper that sends the batch delete request is named as if it adds collections, so the delete path is hard to find and easy to wire wrongly. The requests that delete, update, and page through collections also need the numeric server id of each collection, but they are not built from it. Deleting, updating, and anchored paging should each reach the server with the right numeric collection id.

In CollectionHelper, the method called addCollections checks the list with ParamChecker.checkCollections. It then builds a MessageIdRangeRequest from (id, createTime) pairs. That is the shape of a batch removal, not an add, so I'm renaming it removeCollections. Every caller, probably the V2 collection service's remove entry point, has to move to the new name. I still need to find them all.

The id issue hits three places: the removal pairs, the UpdateCollectRequest built for a server-extension update, and the anchor id in SessionSettingRequest for paged queries. Each uses getCollectionId() on V2NIMCollectionImpl, but these protocol requests want a Long. The public collection id is probably a string form of the id, so these requests should read the raw numeric id. Converting the public string back to a number at each call site is the other route, but it repeats parsing and could fail on odd values. Reading getRawCollectionId() from the impl is simpler, and ParamChecker already admits only V2NIMCollectionImpl instances here.

Edge cases stay as they are. An anchor that is not a V2NIMCollectionImpl still yields a null anchorServerId, and the effective begin and end times still bound the range. createTime is still sent next to the id, since the pair identifies a collection. Tests should check three things. removeCollections sends a MessageIdRangeRequest whose pairs carry the raw numeric ids and createTimes. An update carries the raw id. A paged query sends the raw anchor id for an impl anchor and null otherwise.